The loading layout's reveal-finished hook is typed as an opaque callback whose single method is just `a`. That makes it unclear what happens when an effect image finishes revealing. I want a readable, named callback that shows the image, re-enables saving and applying, and names the effect.

Today `LoadingLayout.imageCallback` is an `ImageEffectCallback` from an `app.imageeffect` package. `BraroVoView` calls `imageCallback.a(newImageView.getDrawable())` when an update arrives while the slide animator is still running, then resets loading. The name `a` tells a reader nothing. Nearby activity members are also vague: `setActionItemEnabled` and `actionButton` are what gets disabled at the start of an effect load. I plan to replace the field's type with a small class in an `effect` package. It will hold the view, the activity and the effect, and expose `onEffectImageReady(Drawable)`.

Only the import and the field type change in this class. The call site in `BraroVoView` and the activity's renamed `setSaveMenuEnabled` and `submitButton` have to move in step. Wherever `showLoadingEffect` builds the callback also needs a look. A test should check that after the reveal completes, the drawable lands in `effectImage`, saving and submitting are enabled again, and the tips show the effect's type and name.